The KYC status screen's fragment class carries a stray "2" in its name, KycStatusFragment2, even though there is only one such screen and its Hilt base is already called HiltKycStatusFragment. The numbered name confuses readers and suggests a second variant exists. It should simply be named KycStatusFragment, with all navigation, injection and binding code still opening and wiring the same screen as before.

Today the component implementation's injectKycStatus takes a KycStatusFragment2 and sets its kycRepository field to the result of createMpinViewModel(). The doc comment on createMpinViewModel also lists KycStatusFragment2.kycRepository among the six fields it feeds. The behaviour is fine; only the name is wrong. I want a pure rename to KycStatusFragment, so the import, the parameter type and name, the field assignment and that comment all follow. The assignment of createMpinViewModel() stays exactly as it is, and so does the note that kycRepository receives an MpinViewModel over a VehicleRepository.

A rename like this only holds if every reference moves together. The class declaration itself changes, and so do the KycStatusComponent interface signature, both casts in HiltKycStatusFragment's onAttach paths, EkycStatusBinding's cast to the nested ClickHandler, the places that construct the screen (KycNavigationHandler, KycResultHandler, KycStatusResultHandler, KycLimitsBindingImpl), and the owner types in OpenDetailsClickHandler and LimitsResultHandler. KycLimitsBindingImpl also passes the class's getName() as a fragment tag, so that tag string changes too. Anything that looks the fragment up by the old tag would probably need a check. A compile is the main guard here. A test should open the status screen for an approved KYC user and confirm it still injects kycRepository and renders normally.